In the explore list, a row recycled from an item that had an icon keeps showing that old icon when it is rebound to a feed that has no usable image URL. A row without an image should show no thumbnail, so stale icons never appear against the wrong feed.

In ExploreListAdapter's bind, I gather the image requests into an array. When it is non-empty, I build a Fresco controller, reusing the holder's old one through setOldController, and make the thumb VISIBLE. When it is empty, nothing touches the thumb. A recycled holder therefore keeps the previous item's controller and visibility, and it shows the wrong image. I could clear the controller instead, but that would leave an empty visible slot. Hiding the thumb with View.GONE matches the "no icon" meaning, and the existing branch already sets VISIBLE, so the toggle stays symmetric. The same gap probably exists in ExploreListAdapter2 and HomeListAdapter, which use the same pattern, so I fix them the same way.

A test should bind a holder at a position that first shows an icon, set that item's images to an empty list (or null where the adapter handles null), rebind the same holder, and assert that the thumb's visibility is View.GONE.